The key the CPI client factory uses to look up the installed apps store is called CpiServiceKey. That name makes it read like a service lookup, not a request for the InstalledAppsStore. The key should be named for what it resolves, so the factory's dependency lookups are easy to read and check.

Right now CpiClientFactory builds a CpiManagerImpl from four dependencies. It creates a ServiceKey proxy through the ServiceContainer binding and pulls the other three from the container by key. The InstalledAppsStore argument is fetched with CpiServiceKey, a key class whose doc comment says it asks for the installed apps store. The behaviour is correct, but the name suggests it is tied to ServiceKey or some CPI service. Next to ServiceContainerKey, AdStoreKey and PackageManagerKey, that makes the constructor call confusing to audit.

I'm renaming the key class to InstalledAppsStoreKey and updating this factory to use the new name. Its type parameter stays InstalledAppsStore, so the resolved object and the cast stay the same. I'm also tidying the PackageManagerKey doc comment so the keys read consistently. Every other reference to CpiServiceKey in the project needs to move with the rename, because the old class will no longer exist. A test should check that the factory still passes an InstalledAppsStore resolved through the renamed key into CpiManagerImpl.